The crash report screen builds and shows a brand-new dialog every time the activity resumes. If the user leaves and comes back while the dialog is still up, a second copy stacks on top of the first. We want only one crash report dialog on screen at a time.

Right now `onResume` in `CrashReportActivity` always constructs an `AlertDialog` with the crash message and an OK button, and keeps it only in a local variable. Any resume then adds another dialog, for example after returning from a notification shade, a lock screen or another app. The earlier dialog is not dismissed, because dismissal is what finishes the activity. So the dialogs stack up. The activity has no reference to the old one, so it cannot tell whether a dialog is already visible.

I'll hold the dialog in a field. At the top of `onResume`, after calling `super.onResume()`, I'll return early if that field is non-null and `isShowing()`. If the previous dialog was dismissed, the activity should already be finishing, and a fresh build on a later resume is harmless. I'm checking `isShowing()` rather than just non-null so a stale reference cannot block a needed rebuild. The javadoc needs updating to match.

A test should resume the activity twice and assert that only one dialog is showing. It should also check that dismissing that dialog still finishes the activity.